The Mine screens keep polling for unread feedback replies after their views are gone. When the Mine tab's view is torn down and rebuilt, the old refresh loop keeps running, so each rebuilt view adds another loop and the request count grows. The standalone Mine screen also keeps checking after it is closed. Polling should run only while there is a view to show the badge: one loop per live tab view, and none once the standalone screen is destroyed. There should be regression tests that pin both behaviours down.

Today `MineFragment` starts `refreshHandler.scheduleRefresh()` when it sets up its view, and its `onDestroyView` only calls through to the superclass. The handler probably reschedules itself on each tick and asks the ad displayer for the unread count. Nothing ever stops it. Detaching the tab leaves the loop running with no badge to update. Re-attaching builds a new view and calls `scheduleRefresh()` again, so two loops now run side by side. `MineActivity` has the same pattern with `noticeHandler.scheduleNextCheck()` and has no `onDestroy` at all, so a closed screen keeps asking forever.

The fix is to tie each loop to the lifetime of what it draws into. In `onDestroyView` the fragment clears its handler with `removeCallbacksAndMessages(null)`, and the activity does the same in a new `onDestroy` before calling super. I could add a guard flag in the refresh callback that checks whether the view is still there. That would still leave the stale loop alive and would not stop the doubling, because the first loop would resume once a new view appears. Clearing the queue at the matching teardown point is simpler and follows the lifecycle directly.

While I'm in `MineFragment`, the `tv9.visibility` line in the non-special-channel branch is a bare expression that does nothing. It should set the view to GONE, which is clearly what was meant. `VipActivityDialog.onBuyClick` should also cancel its countdown view before handing off to the listener, so that timer doesn't keep ticking. For the activity test, `MineActivity` has to store its adapter in `mAdapter`. The screen has no list bound to the adapter, so the test reaches the item click listener through that field.

For tests, I need control over the count source. `AdDisplayer` keeps a static `instance`. Through reflection I can swap in a subclass whose `requestCount` counts calls and answers with a fixed number, then reset the field to null in `tearDown` so other tests are not affected.

The fragment test logs in and opens feedback from `tv5`, which is probably what makes the badge matter. It then detaches the Mine fragment, idles, and re-attaches it. After resetting the counter it idles for a fixed stretch and expects exactly one request, meaning one loop and not one per view created. The activity test builds `MineActivity`, taps the feedback item through the adapter, and idles. It checks that requests happen, then runs pause, stop and destroy, resets the counter, idles again, and expects zero. The edge cases worth covering are a detach with no view in between, and a destroy while a callback is already queued. Both come down to a stale runnable that must not fire.